The walkthrough page's view inflation goes through an unclearly named three-argument helper and reads a raw `root` field on the binding. It should use the standard data binding library and its public accessors, so the fragment builds and behaves like the other migrated screens.

Right now `onCreateView` inflates `R.layout.fragment_walkthrough` through `android.a.e.a(inflater, layout, group)` and returns `binding.root`. The helper's name says nothing about what it does. Its signature does not say whether the view gets attached to `group`. I'm moving to `DataBindingUtil.inflate` with `attachToParent` set to false. A fragment must hand back an unattached view, because the fragment manager adds it to the container itself. Passing true, or a form that attaches by default, would risk a view that already has a parent. The container is still passed so layout params resolve. I also return `getRoot()`, the public accessor, instead of a field.

The rest of the method stays as it is. That covers the image, the title, and the split on the \u203b marker that puts the text after it into `noteText`. The same swap is being made across the other fragments and dialogs. Dialogs built in `onCreateDialog` pass a null parent, so false is the only sensible choice there. Those screens still need a look for any remaining `android.a.e.a` call or raw `root`/`rootView` access. A test should check that the returned view has no parent, and that the image, title and note text are bound as before.